On the registration screen, the sex stored for a new account is always whichever radio button is checked when the screen first opens. Choosing a different option, such as Female, before saving has no effect. The saved record should reflect the user's actual selection.

Today the Registration activity sets SEX exactly once, during screen setup. It reads the text of the radio button that rgSex reports as checked at that moment. There is no listener on the group, so a later tap never updates SEX, and the save handler writes the stale default. The existing comment says exactly this. The DOB field already has the same problem, and it is handled by re-reading the value in the save click handler. I'll follow that pattern and re-read SEX from rgSex.getCheckedRadioButtonId() at save time. I prefer this over adding an OnCheckedChangeListener because it keeps one place where the final value is taken.

I'll leave the setup-time read in place, since it is harmless, but drop the comment that no longer holds. The AccountTest registration test currently expects "Male" only because the default is never changed. It should click Registration_rbFemale before saving, then assert that the stored sex column reads "Female". That pins down that the user's choice reaches the database.